Java callers of Kotlin lambdas in the sell-car screen, and in several dialogs, views and helpers, refer to the Kotlin unit return type through an unclear alias, `lk.n`, and return `n.a` from lambdas. This is hard to read. It also ties the code to a name that does not say what it is, and it is fragile if that alias ever changes. The code should use Kotlin's own `Unit` type and its singleton instance wherever a Kotlin function type is declared, cast or returned.

In SellCarFragment, the options picker callbacks are cast to `Function1<Integer, n>`, and the lambdas passed to `SaleCheckDialog` and `AskSellDialog` end with `return n.a`. Here `n` is imported from `lk`. That is almost certainly just the Kotlin unit type under an unclear name, since `Function1`/`Function0` come straight from `kotlin.jvm.functions`. The fix is to import `kotlin.Unit` and write `Unit.INSTANCE` as the return value. I'm choosing the real stdlib type over a local alias or a helper constant because the other signatures these lambdas flow into should name the same type. The same alias also appears in BottomMapDialog's `onClick`, VideoImageRecyclerViewHelper's callbacks, PausableCountDownTimer's `onTick`/`onFinish`, FeedRootRecyclerView's scroll listener and BasicHolder's AppointStoreDialog callback.

If only this file moved to `Unit` while a dialog parameter still expected `n`, the generic casts would fail to compile or would need unchecked casts. So every declaration has to change together. FeedRootRecyclerView's synthetic defaults constructor also has a `yk.n` marker parameter, which likely maps to `DefaultConstructorMarker` and should be named that way. Anything else still importing `lk.n` needs a look. Behavior should not change. The picker still checks `rb_sell_car_accident` for option 0 and the no-accident button otherwise, and the dialog lambdas still clear `mSaleCheckDialog` or forward `askOption`. A test only needs to confirm that the project builds and that those callbacks still fire and return normally.